Our hand-written Moshi adapters fetch their String, Int and Long adapters through moshi.adapter(...) and let Kotlin infer the type argument from the property's declared type. We want that type argument stated explicitly at each such call, so the build no longer depends on inference, with parsing unchanged.

In this adapter, stringAdapter and intAdapter call moshi.adapter with a Java Type, an empty annotation set and a field name such as "status" or "status_code". The generic result type comes only from the declared JsonAdapter<String> or JsonAdapter<Int>. I want String and Int stated explicitly at the call so the adapter type no longer rests on inference. I could swap to a reified helper or cast the result. But keeping the same three arguments means the lookup, the annotation set and the name stay the same. Only the type argument is added.

The same pattern probably appears in the other response and request-body adapters, including their Long adapters, so those get the same treatment. Calls that pass Int::class.javaPrimitiveType without !!, or Int::class.java, keep their argument as it is. The list adapter built from Types.newParameterizedType stays inferred. A test should confirm that status, status_code and data still parse into the same values as before.